The chat screen's selection modes (NORMAL, DELETE, RECALL, forward and the save actions) and its three tabs (messages, albums, bulletins) are each defined as a separate top-level type with an awkward dollar-sign name. Nothing ties them to the chat activity, and every reference to them is hard to read. These types belong to the chat screen and should be reached as members of the activity. The modes, tabs and their order must stay the same, so long-press selection, the selection action button and tab switching keep working exactly as they do now.

The activity keeps its selection state in `dialogMode`, which starts at NORMAL, and switches tabs through `switchTab`. Both use types named `ChatDialogActivity$ChatDialogMode` and `ChatDialogActivity$Tab`. It is unclear why they have these names, but they behave as ordinary top-level enums. They only make sense on this screen. They are used by the activity, by the numbered listener classes ($104, $104$1, $105, $107, $12) and by `MessageAdapter`, which reads `activity.dialogMode` to decide whether to show the selection indicator. Spelling out the `$` names in every comparison makes the code noisy and misleading.

I plan to declare both enums as nested types inside `ChatDialogActivity`, as `ChatDialogMode` and `Tab`, with a short doc comment on each. Inside the activity, references become plain `ChatDialogMode.NORMAL` or `Tab.Albums`. Outside callers use `ChatDialogActivity.ChatDialogMode` and `ChatDialogActivity.Tab`. I also considered moving them to new top-level files with clean names. Nesting fits better because every user of these types already holds a `ChatDialogActivity`, and a standalone type would suggest other screens use them. Nested enums are implicitly static, so they carry no hidden reference to an activity instance.

The constant order matters. The long-click handler shows `R.array.chat_selection_modes` and maps the choice with `ChatDialogMode.values()[which + 1]`. So NORMAL must stay first, and DELETE, RECALL, FORWARD, FORWARD_PHOTO_WITH_COMMENT, SAVETOMYDEVICE, SAVETOMYALBUM and SAVETOGROUPABLUM must keep their current order to match the array entries. I keep every constant name as it is, including the misspelled SAVETOGROUPABLUM, so this stays a pure relocation. Fixing that name can be a separate change. Tab order (Messages, Albums, Bulletins) does not drive any index, but I keep it anyway.

The old top-level types have to go in the same change. A nested enum `ChatDialogMode` inside `ChatDialogActivity` has the binary name `ChatDialogActivity$ChatDialogMode`. That is the same class-file name as the existing top-level type, so the two would clash if both stayed. Every caller therefore has to move at once: the delete-confirmation listener, the action dispatcher, the cancel button, the item click handler, the bulletin-menu handler that calls `switchTab(..., true)`, and the adapter. I still need to search the project for any remaining references, for example in other listener classes or tests, before removing the old files. I also need to check whether anything stores these values by class rather than by `name()`. Constant names are unchanged, so anything keyed by name keeps working.

Behaviour should not change. `switchTab` still shows exactly one of `messagePage`, `albumListView` and `topicListView` and marks the matching button as selected. It loads albums when the Albums tab is chosen and either `reload` is set or the album adapter is empty, and refreshes topics from the DAO under the same conditions for Bulletins. `setDialogMode` still clears the choices and sets the list to multiple-choice mode for any mode other than NORMAL. The callers' `equals` checks and the `!=` identity checks both work the same on the nested enum.

Tests should pin down the pieces this move could break. `ChatDialogMode.values()` must have NORMAL at index 0, and each `which` from the selection array must map to the intended mode through `which + 1`. Each mode must still route to its adapter action and then reset to NORMAL, with DELETE alone going through the confirmation dialog. Switching to each `Tab` must give the expected visibility and button selection, and the Bulletins path with `reload` set must refresh the topic list.